The binding implementation classes write bare `Object` for the return type of createJaxbNode, for getSchemaObject, and for the static schema tables. A type named Object in the same package would shadow java.lang.Object and break compilation or overriding. These signatures should always resolve to java.lang.Object.

Each implementation class extends JaxbNode. It declares createJaxbNode returning `Object` and getSchemaObject returning `Object[]`, and it builds tables such as `_EntityIdentifier` and `_EntityIdentifiersType` as `Object[]`. Java resolves a simple name to a type in the same package before it uses the implicit java.lang import. The XML-DSig schema has an element named Object, so a generated type called Object probably sits in one of these packages. In that package every bare `Object` would point to that type. The overrides would then stop matching JaxbNode, and a plain String would not fit in the arrays.

Renaming the schema type would break its public API, so I fully qualify every use as java.lang.Object instead. I do this in every implementation class with these members, including the ones that use the `Object name[]` array form. The behaviour and the slot layout stay the same. A test should compile a package that has its own Object type and check that getSchemaObject still overrides the base method.